The null-fallback extension in our util extensions package is called `orElse`. That name reads like the familiar `Optional.orElse(value)`, which takes a ready value, while ours takes a block. Readers of call sites such as the countdown text building or the connection count fallback cannot tell at a glance whether the fallback runs eagerly or only when needed. Rename it so the name says the fallback is computed lazily, and update every caller in the app with no change in behaviour.

Today every caller imports `orElse` from the util extensions and uses it with a trailing lambda, in two forms. One is a dot call chained after `?.let { ... }`, as in the days, hours, minutes and seconds strings of the remaining-time countdown. The other is infix, as in `} orElse {` in the search view holders and `data.headerTitle orElse { ... }`. From these call sites the block probably runs only when the receiver is null, and its result becomes the value. The problem is the name, not the behaviour. I'll rename the extension to `orElseCompute` rather than add a second overload or a value-taking variant. Keeping two functions would let the ambiguous name linger and invite mixing them.

The renamed function must keep its `infix` modifier, because the search holders rely on the infix form. Its generic signature should also stay the same so the typed results still infer, such as `String` for the countdown parts and the `R.color` Int in the earnings mapper. Every import and call site has to move together: this view holder, the carousel holder, the search holders, the symbol stream adapter, the analytics class, the earnings mapper, and probably others, so the build will flag any I miss. A test should pin three things: the block is not invoked when the receiver is non-null, it is invoked exactly once when the receiver is null, and its return value is what comes back.